The update check compares the server's version string with the installed one as plain text. Versions like "1.10" versus "1.9" therefore come out in the wrong order, and users may be offered a downgrade or miss a real update. The comparison needs to follow numeric version order.

Right now CheckUpdate takes `indexs` from `Version.compareTo(apkVerson)`, which compares the strings character by character. So "1.10" sorts below "1.9", and "2.0" against "2.0.0" counts as different. The later branches read only whether `indexs` is zero, positive or negative, so I need a replacement that keeps that sign contract. I want to do it without parsing to integers, because a non-numeric or very long segment would throw, and the surrounding code already catches exceptions loosely.

My plan is to split both strings on dots and walk the segments. A missing segment counts as "0". For each pair, a longer segment is larger. If the lengths match, I fall back to a string compare, which gives numeric order for digit runs of equal length. I stop at the first nonzero result. One edge case stays open: leading zeros like "01" against "1" are still ordered by length. Tests should pin down "1.10" > "1.9", "2.0" == "2", "1.2" < "1.2.1", and equal strings giving zero.